The surface model's accessor for the paint marker is called getTouchState, and its field and factory method are touchState and createTouchState. The object they hold is a MarkerSprite, the draggable paint cursor, not a touch state. The mismatch misleads anyone reading the editor, the hint drawer or the tests. The accessor, field and factory method should be named for what they return, and every caller should follow, with no change in behaviour.

DrawSurfaceBase keeps a MarkerSprite in a field named touchState. It builds it in createTouchState, three quarters across and at mid-height of the image bounds, then shifts it by a dp offset. Many callers reach it through getTouchState(). The instructions hint drawer uses its posX, posY and the marker bitmap width to place the drag-around icon, and its posY to set the text height in portrait and landscape. EditorActivity uses it to set marker opacity and radius. DrawSurface uses it to draw the cursor. The tests and EditorDriver use it for the marker bounds and lock state. The old name sounds like a bag of touch flags, which it isn't, so renaming is the right fix. Leaving the name and adding a comment would not help, since every call site reads wrong.

I'll rename the field to markerSprite and the factory to createMarkerSprite. The accessor becomes getMarkerSprite, and I'll update every caller in one go, since a rename cannot leave a deprecated alias half-used. The getter body probably just changes its name, but I still need to check it. The hint drawer's maths stays the same, only the call it goes through changes. A separate touchDown flag also exists and keeps its name. The existing marker-drag, painting and save tests already call through the accessor, so once updated they pin down that nothing else changes.